In the manual bank-linking form's prefill logic, the local variable holding the "ifsccode" field is named `formAccountNumber1`. That misleads readers into thinking it is an account number field. The variable should be named after the IFSC field it holds, with no change in behaviour.

In `LinkBankManualViewModel`, the prefill step looks up fields in `formState.fields` by name and casts each to `FormTextValidators`. The one matched on "ifsccode" is stored in a local called `formAccountNumber1`. It is then updated with `updateIfsc(item.bankName, address.city, item.ifsc)`, but only when `firstItem` has a `bankAddress`. That name probably came from copying an earlier account-number lookup. Anyone reading this block or debugging why the IFSC text is missing could wrongly think the account number field is being written. Renaming the local to `formIfscCode` matches the field it holds and fits the nearby `formAccountHolderType`.

This is a pure rename. The lookup, the cast, the address-only guard and the value passed to `change` all stay the same. The variable is local to this block, so nothing else refers to it. Existing prefill tests should pass unchanged.